The data-binding implementation classes call base-class methods through unclear one-letter names such as I, G, l and w. That makes them hard to read and hard to keep in step with the base binding class. They should use descriptive names for setting the root tag, requesting a rebind, executing bindings and reporting pending bindings, consistently across all binding implementations.

FrameSettingBindingImpl has no bound variables. Its constructor tags the root through I(root) and then calls markDirty. markDirty sets dirtyFlags to 0x1L and calls G() to schedule a rebind. It overrides l() to clear the flags and w() to report whether dirtyFlags is nonzero. The single-letter names hide their roles. Because l and w are overrides, the base binding class must declare matching names, so I can't rename this file on its own.

I'm renaming the four names in place: I becomes setRootTag, G becomes requestRebind, l becomes executeBindings, w becomes hasPendingBindings. I'm not adding wrapper methods, because the overrides only line up if the base class uses the same names. The other binding implementations get the same renames. The base class and any other callers of the old names probably need the same rename too, and that still needs checking. Behaviour stays the same. A test should confirm that after construction hasPendingBindings reports pending until executeBindings clears the flags.